When the phone's call state goes idle, the listener always restores the music stream volume from the value the service holds, even if no call was ever tracked. This can set media volume to a stale or default level. Volume should be restored only after it was captured.

Right now the call-state listener records `audioManager.getStreamVolume(STREAM_MUSIC)` into `sipService.streamVolume` in an earlier call-state branch. The `CALL_STATE_IDLE` branch unconditionally writes that value back with `setStreamVolume`. Any IDLE notification that has no matching capture before it restores whatever `streamVolume` happens to contain. That is probably the initial value, or one left over from an old call. Such notifications probably include the one the system sends when the listener is registered. The user's media volume then jumps for no reason.

I'll add a boolean field on the listener, `volumeSaved`. It is set right after the volume is captured. The IDLE branch restores only when it is set, and clears it before restoring, so repeated IDLE events restore at most once. I'm keeping the flag local to the listener and not using a sentinel value in `sipService.streamVolume`, because other code may read that field. A test should check two things: IDLE with no prior capture leaves the volume untouched, and one capture followed by two IDLEs restores exactly once.